The recruit-hospital screen holds its view binding under the generic name ViewDataBinding4, which tells a reader nothing about which layout it binds. The binding should carry a name tied to the hospital-recruit layout, so the fragment reads clearly and is easier to maintain.

RecruitHospitalFragment keeps a public field, binding, typed as ViewDataBinding4. That class name gives no clue which layout it belongs to. Its view references are probably used through the fragment's view setup and its adapter and popup wiring, so anyone working here has to look up the type to know what it is. I want a descriptive binding type, FragmentRecruitHospitalBinding, named after the fragment's layout. I'm not wrapping it or adding an alias, because that would leave the unclear name in place.

In this file the change is only the import and the field's declared type. The fragment's uses of binding stay the same as long as the renamed class keeps the same generated members. The class itself and any other file that imports ViewDataBinding4 probably change too and still need a look. The fragment also needs a check that inflation and binding.set calls still resolve. A test could inflate the fragment and confirm the binding is non-null and its views are wired up.